Opening the affirmation screen without a diary entry id (a null id) crashes the app with a NullPointerException in AffirmationViewModel. The screen should handle a missing id gracefully instead of crashing, since users can reach it without a saved entry.

In loadDiaryEntryById, the code compares the incoming id with the stored one by calling diaryId.equals(mDiaryId). When diaryId is null, that call throws before anything else happens. The method is private, so a null probably comes from a caller passing an absent intent extra or a new, unsaved entry; I still need to check where it comes from. Using Objects.equals makes the comparison null-tolerant in both directions. When both ids are null, the setter is skipped. When they differ, setCurrentDiaryId runs as before.

I prefer this to an explicit null guard that returns early, because the method still needs to produce a LiveData for observers. After the comparison, the code calls mDiaryEntryRepository.loadDiaryEntry(mDiaryId), which may now receive null. I need to confirm that the repository handles a null id, for example by emitting no entry. A test should call the load path with a null id, with an id equal to the stored one, and with a different id. It should assert that there is no exception and that mDiaryId updates whenever the id differs from the stored one, including a null id against a non-null stored id.